The node-parameter parsing no longer builds against the current accessor API of the widget-params and attribute-option readers: the enabled flag and the per-thread meta read are now reached under different names. Callers need updating so parsing compiles and behaves as before.

Right now TDFRenderNodeParams reads the dynamic-style flag through widgetParams.enabled. It builds each attribute value by calling readMetaInto with the per-thread TEMP_ATTRIBUTE accessor. The reader types now expose the flag as isEnabled and the meta read as getMeta, which probably follows Kotlin's property naming for Java boolean getters. So I switch those two call sites and keep the logic the same. isDynamicStyle still comes from the same flag. The shared TEMP_ATTRIBUTE accessor is still passed in. TDFAttributeValue.createWithFB still builds the value in full before the next iteration reuses the accessor, as the comment there requires.

The same accessor rename reaches other features. The range min and max, and the frame's count and first, move from method calls to property reads, so those files change alongside. Other call sites of the old names still need a search. A test should parse a node with the flag set and with several attributes. It should check that isDynamicStyle matches the flag and that each attribute keeps its own value, not the last one read.